The spore_mush_rate server setting does nothing today: every sporum in a patch is always placed, whatever the configured percentage. Server owners should be able to control how densely sporum grows. At 0 nothing should appear, and at 100 every attempt should succeed.

SPORUM_FEATURE in BiomeGen is a cluster feature that makes 8 tries and uses SimpleBlockPlacer directly. Nothing in it reads FCConfig.SPORE_MUSH_RATE, so the setting has no effect. I want the chance applied to each sporum rather than to the patch as a whole. The cluster config has no obvious place to gate the whole patch, while the placer is called once for each block. So I'll wrap SimpleBlockPlacer in an anonymous BlockPlacer that checks RandomUtils.doWithChance(FCConfig.SPORE_MUSH_RATE.get()) before handing off. Reading the config inside the placer, and not when the feature is built, means a changed value takes effect without rebuilding the feature. The config description then needs to say "each sporum of a patch".

The test in FeaturePlaceTest should hit both ends of the 0 to 100 range. At 0, 1000 attempts must place nothing. At 100, a single attempt must place the block. The test must save the old rate and restore it in a finally block so other tests are not affected.